The webview's whitelist treats a URL as allowed whenever the URL text contains a whitelisted string anywhere, including its path or query, or a longer host name. Whitelisting should mean the URL's host is exactly a listed entry, so that allowed pages really come from the listed hosts.

Right now both whitelist checks in DefBridgeWebViewClient loop over whiteList and set isContainsWhite when url.contains(white). A URL from an unrelated host passes if the entry appears in its query string, path or as part of a longer host name. The fix is to compare each entry to the URL's parsed host: I parse the URL with Uri.parse and call getHost, and I write the test as white.equals(...) so that a null host, as with URLs that have no authority, is simply not a match and cannot throw. I prefer an exact host comparison to suffix or prefix matching, which could still match host names that merely end or begin with an entry.

This is a behaviour change for callers. Entries that contain a scheme or a path, and subdomains that used to match by substring, stop matching, so whitelist setup code probably needs a look. I am not adding case normalisation here. The same substring test exists in X5BridgeWebView's shouldInterceptRequest, where I compare against request.getUrl().getHost(). Other bridge variants may have the same pattern and still need checking. Tests should confirm that an exact host matches, that an entry appearing only in the query or path does not, that a longer host containing the entry does not, and that a URL with no host is rejected without an exception.